The presenter that fetches a doctor's signature info hardcodes its endpoint path as a string literal, so it is scattered apart from the other API paths. The path should come from the shared API definitions, keeping endpoints in one place and easy to change.

GetSignInfoPresenter builds its params from publicParams plus the caller's hashMap, dropping null values. It then calls RequestApi.get with the literal "/hospital/doctor/autograph/info". Any rename or version bump of that route means hunting through presenters for string literals. I'll reference a signInfo entry on com.draneria.base.Api instead. That object probably needs this entry added alongside the project's other endpoint constants, so I need to check how it is declared and keep the same style. I'm not considering the other option the code suggests, a dedicated annotated Retrofit method on RequestApi, because this presenter goes through the generic get(path, params).

The constant must keep exactly the current value so request behaviour doesn't change. Param building, the rxUd transformer and observer handling stay as they are. Other presenters with inline paths probably deserve the same treatment. A test should assert that Api.signInfo equals the old path.